In the class schedule screen, the helper that opens the add-course dialog names its parameters `week` and `weekDay`. They actually carry the time-slot index and the weekday index that get passed to the dialog. The misleading names make the code hard to follow and invite mistakes. The names should match what the values mean.

`showCourseDialog` takes a `Course` plus two ints called `week` and `weekDay`. It passes `week` straight into `HomeCourseDialog.setTimeIndex` and `weekDay` into `setWeekDayIndex`. So the first int is really the period/time-slot index, not a week number. The second is an index, not a day value. Anyone reading a call site or the body could easily assume `week` means a week of the term and pass the wrong thing.

I'll rename the parameters to `timeIndex` and `weekDayIndex` so they mirror the dialog setters they feed. Behaviour stays the same: same order, same types, same values forwarded. Callers pass positionally, so nothing else in the file needs to change, though I should still check the call sites to confirm they really supply a time index first and a weekday index second. There's no logic to test. A quick manual check that tapping a cell still opens the dialog with the correct slot and day is enough.